The app crashes when it is restored, for example after process death or a configuration change, while a bottom-sheet dialog such as the person-count picker is open. These dialogs take their data and callbacks through constructor arguments, so the system cannot recreate them. Restoring should not crash, and a dialog that cannot be rebuilt should simply close.

PersonCountDialog gets selectedPersonCountIndex, personsCounts and onPersonCountSelected only through its constructor, and none of them has a default. When the fragment manager restores state, it re-instantiates fragments through a no-argument constructor, so this class cannot be recreated and restoring crashes. Moving everything into arguments would need a Bundle, and the lambda callback cannot be put into one. So I give every parameter a harmless default: -1, an empty list and a no-op lambda. That gives Kotlin a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), because a restored copy has no real data or callback and should close.

The other bottom-sheet dialogs that take constructor parameters need the same treatment. Where a listener becomes nullable, for example in AddCardDialogFragment, its call sites need a safe call. A test should recreate the activity with the dialog open. It should check that nothing crashes and that the dialog is gone. It should also check that a normal first show still works.